The coupon summary adapter still overrides the old null-item hook names (getNullItemId, newNullView, bindNullView, newView). The base adapter's API is being renamed along with related helpers elsewhere. This adapter must match the new names, or it no longer compiles or is no longer called.

CartCouponSummaryAdapter extends NullItemAdapter and overrides its hooks. getNullItemId returns a fixed -1 because the header has no stable identity. newNullView builds a SectionHeaderView. bindNullView is empty. newView inflates list_item_cart_coupon_summary and attaches a ViewHolder. The base class is probably being moved to clearer names: getItemIdAt, createHeaderView, bindHeaderView and createContentView. With @Override on each method, the old names would stop compiling, so this is a mechanical rename. Each body stays as it is, including the -1 id and its comment. Changing the behaviour at the same time would mix two concerns in one change.

Other subclasses of NullItemAdapter need the same rename. I still need to check the content bind method below these, since it may have been renamed as well. A test should confirm that position 0 still yields a SectionHeaderView with id -1. It should also confirm that content rows still inflate the summary layout with its holder.